Setting a layout node's composite key hash is routed through helpers whose names have nothing to do with the job. In this screen the call goes through NumberFormatter.applyCompoundHash. Other screens use ComposerUtils.updateCompositeKeyHash, SharedHelpers.updateKeyHash, or unclear names like v9.s. Anyone reading the layout code has to chase each helper to find out that they all do the same thing. Every screen should call one consistently named helper for this step, so the code reads for what it does. Recomposition behaviour must not change: the hash is still written only on insertion or when the remembered value differs.

In this lambda, each layout node is emitted the same way. The measure policy and resolved composition locals are set through Updater.set. Then a guard checks composer.getInserting() or whether composer.rememberedValue() is not equal, by HttpUtil.areEqual, to the compound hash. When the guard passes, the hash is handed to NumberFormatter.applyCompoundHash together with the composer and ComposeUiNodeCompanion.SetCompositeKeyHash. After that the modifier is set. The pattern occurs five times: twice on composer, twice on composer2 and once on composer3. Each call passes the hash twice, with the composer between.

The problem is the host class. A number formatter has no business recording a remembered value and applying a key-hash setter on a node. The sibling files show the same operation split across ComposerUtils, SharedHelpers and v9. So the project probably has several copies or aliases of one helper. I want every call site to go through a single CompositeKeys.applyCompositeKeyHash.

I could instead just rename the method inside NumberFormatter. That would leave the helper in the wrong class, and the other screens would keep their own variants. One shared home with a descriptive name removes the duplication and makes the call self-explanatory. I keep the parameter order (hash, composer, hash, setter) exactly as it is, so every call site changes only its target. The guard stays as it is here; I'm not touching HttpUtil.areEqual, even though the other files use Objects2.areEqual or ho0.c. Cleaning up that comparison helper is a separate job. The Updater.set calls in this file already use a clear name, while siblings such as FlightReviewScreen and NoteContentLambda still use ua2.B or NodeUpdates.set and get aligned alongside.

The new helper has to behave exactly as the old one did, presumably by remembering the hash and then applying the setter. Otherwise the guard's rememberedValue comparison would stop short-circuiting, and unchanged nodes would be rewritten on every recomposition. Before I remove NumberFormatter.applyCompoundHash and the other variants, I still need to look for remaining callers across the project. That includes the files not yet converted, so nothing is left pointing at a deleted method.

For testing, I want a composition that inserts one of these nodes and checks that the key hash is set once. I then recompose with the same hash and check that the setter is not invoked again. Finally I change the hash and check that the setter runs once more. Running this against the screens touched here and in the sibling files will check whether the consolidation preserved behaviour.